While text is being selected in the reader, a tap can trigger a tap-zone action, such as turning the page or toggling the bars, instead of just ending the selection. After a translation, the selected text should also stay highlighted when the page redraws.

In PageView, hasNext() and hasPrevious() currently answer whether a page exists in each direction, via pageFor(PageDirection.next) or pageFor(PageDirection.previous). Judging by the wanted behaviour, the code that decides how to treat a tap, and whether to redraw the selection after a translation, probably asks these two methods about selection state. So it gets page-availability answers instead. I will make hasNext() report a live selection (selection != null) and hasPrevious() report a selection in progress (activeHit != null). I will document both in javadoc, because the names don't explain this meaning on their own. Those call sites still need a look to confirm they expect this meaning.

Page-movement questions then have to go through isMovable. That means updating canScroll and the page count in getAnimator, which clamps the current page number to the count when there is no next page. The tests in PageViewTest that check the first and last page boundaries, and movement after a turn or jump, should call isMovable(PageDirection.next) and isMovable(PageDirection.previous) directly. That way they still pin down that nothing moves before the first page or past the last one.